OneStopLoadingViewModel imports its relay types from a package named `kb` and its stream helper from `streams`, and neither reference clearly points at the real dependency or utility. The imports should resolve to the actual RxRelay 3 types and the project's `StreamUtils`, so the view model builds and behaves predictably.

The view model already uses RxJava 3 (it imports `io.reactivex.rxjava3.disposables.CompositeDisposable`), so its behavior and publish relays must be the RxRelay 3 `BehaviorRelay` and `PublishRelay`, not the rxrelay2 versions that the RxJava 2 view models use. The body refers to them by the short names `b_2` and `c_2`, which are unclear. I could rename every use, but aliasing the real classes to `b_2` and `c_2` on import keeps the class body untouched and the change small. It also matches what the sibling one-stop view models are getting, so they stay consistent. The `StreamUtils` import moves from `streams` to `app.util`.

I still need to check that `app.util.StreamUtils` exposes the same members this class calls, and that the `kb` package has no remaining users before it goes away. A test should construct the view model and confirm that the behavior relay replays its latest value to a new subscriber and that the publish relay does not. Beyond that, compiling the module is the main check.